When resolving the house fails during a cold start, the failure event is not the one the context-switch machine listens for, so the machine can stay stuck in the resolving state. There should be one failure event, and it should reliably fail the attempt with "LocalCenter not found".

ContextSwitchMachine matches `HouseResolveFailure` while in RESOLVING_HOUSE and calls failWith("LocalCenter not found"). The event that matters, though, is `HouseResolveFailed`. TunnelErrorDispatch is moving over to dispatch it for kind 0, and it now implements SessionEvent instead of BackListener. A SPLASH_COLD start never arms a deadline and only leaves RESOLVING_HOUSE on LocalCenterFound or the failure event. So if the machine matches the wrong type, a failed resolve leaves the cold start waiting with nothing to end it.

I'm renaming the `is` branch to `HouseResolveFailed` and fixing the two comments that name the old type. The other option is to keep both types around, but two names for one event is exactly what caused this. The state guard and the failure message stay as they are. Whatever else still refers to `HouseResolveFailure` needs a look, and the type is probably safe to delete. A test should send SPLASH_COLD, then `HouseResolveFailed`, and check that the machine fails with "LocalCenter not found". A second test should send it outside RESOLVING_HOUSE and check that it takes the else path.